The overlay that draws the player's coordinates in the bottom-left corner keeps its display string in a local called `player`. The name suggests a player object rather than text, which makes the rendering code harder to read. The local should get a name that says it holds text. The on-screen output must not change.

In the coordinate overlay method of EventGUI, `clientPlayer` holds the PlayerEntity. The string built from its truncated X/Y/Z positions is then stored in a second local named `player`. That string is passed to `func_78256_a` and drawn with `func_238421_b_` at x = 10, y = h - 10 in white. Having both `player` and `clientPlayer` in one method is confusing, because only one of them is actually a player. I'll rename the string to `text`. That matches what it holds and is short. A longer, more specific name would add little for a local this small.

This is a rename only. The only places that use the variable are its declaration, the width call and the draw call, so those three change together and nothing else in the method does. Other event classes probably get similar naming cleanups at the same time. Behaviour is unchanged, including the truncation toward zero that the comment describes. No new test is needed; it is enough that the code compiles and the overlay renders exactly as before.